The live-room screens read values such as the goods count, uuid and live id from preferences. Each screen reaches them through the project's own PrefsStore wrapper, which is built with a null name. Every reader and writer should use the app's standard default preferences, so the live flow, logout and profile code all share one store without going through the wrapper.

In LiveActivity the goods count comes from `new PrefsStore(this, null, MODE_PRIVATE)` and `getInt("goodsSize", 0)`. The shop list appears only when that count is positive. Other places also build a PrefsStore with a null name. ToLiveUtil and StudyLiveAdapter write liveid and uuid through it, LogoutPresenter writes the login flags, and the chat fragments read uuid and liveid. Exactly which file a null name maps to inside PrefsStore is unclear, so I'll stop relying on it. I'll use `PreferenceManager.getDefaultSharedPreferences(this)` instead, which gives one well-defined store.

Changing only this activity would be unsafe. If a reader moved to the default store while a writer stayed on PrefsStore, "goodsSize" would fall back to 0 and hide the shop list. Every writer and reader has to switch together: ToLiveUtil, StudyLiveAdapter, the chat fragments, LiveCourseActivity and the presenters. Values already saved through the old path may not carry over, so I still need to check whether PrefsStore used a different file. A test should write goodsSize through the same store the writer uses and confirm LiveActivity reads the same value. It should also confirm that a missing key still gives 0.